When the contact form is submitted with both relations still empty, the user first sees "第一和第二联系人的关系不能一样" instead of being told what is missing. Empty fields should be reported first, and the "cannot be the same" messages should appear only after the required fields are filled. Otherwise the error is misleading.

Today getFormData compares relation1Item, mobile1Item and name1Item with their second-contact counterparts before it checks anything for emptiness. Two blank fields compare equal, so an untouched form fails on the duplicate check and never reaches the emptiness messages. The comment above those checks admits this. The cause is only ordering. The emptiness checks and the building of the result string are fine, so I move the three duplicate comparisons to run after the last field, mobile2Item, is appended and just before result.toString() is returned. I could instead guard each comparison with a non-empty test, but that adds conditions where simply reordering the existing ones is enough.

The comparisons still use the raw content, so "138 0000" and "1380000" are not treated as equal, even though the built string strips spaces and dashes. I keep that behaviour. A test should pin down three things: an all-empty form returns an emptiness message, not the "不能一样" one; a filled form with identical relations returns the relation message; and a fully distinct form returns the joined data.